The expressbus order list has two problems. First, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that never arrived, and those orders never appear. Second, the recommendation voice timer reads the shared orders list from a background thread. A refresh, a load-more append, or the teardown that clears and nulls the list can run at the same moment, so the timer can crash or read a half-updated list. The list should reload the same page after a failure, and the timer should never see a partial or missing list.

Today the load-more handler in the refresh listener increments `page` when `hasMore` is true and calls `loadOrders()`. `showOrders` clears `orders` when `page == 1` and otherwise appends. `stopLoadingAndRefresh` only hides the loading dialog and finishes the refresh. Nothing undoes the `page++` when a request fails. So after a failed pull-up, the next successful pull-up asks for the page after the one that was lost. I need to record that a load-more is in flight, and on the stop path step `page` back by one if it is.

I'll add a `loadingMore` flag, set right after `page++` in the load-more branch. `showOrders` clears it first thing, because data arrived and the page is now valid. In `stopLoadingAndRefresh`, if the flag is still set I decrement `page` and clear the flag. This relies on `stopLoadingAndRefresh` being the failure path, or on `showOrders` running before it on success. If some caller invokes `stopLoadingAndRefresh` on success before `showOrders`, the page would wrongly step back. I still need to check the presenter's call order.

I could instead decide the page only after a response comes back. That would mean changing how `loadOrders` builds its request, and `loadOrders` lives elsewhere and reads `page` directly. The flag keeps the fix inside this fragment's existing flow.

The second problem is threading. The recommendation task runs on `pollTimer` every 8 seconds according to its comment. It loops over `orders.size()` and `orders.get(i)` while the main thread may be running `orders.clear()`/`addAll` in `showOrders`. The teardown path even nulls `orders`, and the comment there already says running timer tasks must check for that. The loop never checks. I'll introduce a dedicated `ordersLock` and wrap three spots in it: the teardown clear-and-null, the clear/append in `showOrders`, and the timer's loop, with a null check inside the lock that returns early. A private final lock object is better than locking on `orders` itself, because that field gets reassigned to null. `stopAllTasks()` runs after the teardown lock is released, so a task could still start afterward. The null check covers that case.

Some edge cases remain. The timer loop calls `getString` while holding the lock. That only delays the main thread briefly for a short list, which is acceptable. `recommendTexts.clear()` stays outside the lock, and it isn't shared with the main-thread mutations shown here. On a page-1 refresh, `loadingMore` is never set, so a refresh failure leaves `page` alone. If a load-more is pending and the user pulls down to refresh, the flag may still be set when the refresh fails, and `page` would decrement from 1. Whether refresh resets `page` and the flag first needs a look. `hasMore` and adapter updates are unchanged.

Tests should pin down a few things. After a failed load-more (the `page++` branch then `stopLoadingAndRefresh` without `showOrders`), `page` returns to its prior value, and the next pull-up requests that same page. A successful load-more leaves `page` advanced. The recommendation task run after teardown returns without throwing. Running it concurrently with `showOrders` appends should not raise a ConcurrentModificationException or an index error.